Paging in the accompany search screen is broken. Loading more and pulling to refresh never tell the server which page to fetch, so every request returns the same results. Each request should fetch the page the screen is asking for. A new search should begin again from the first page.

The activity already tracks a page counter `p`. The refresh listener resets it to 1 so `setData` replaces the list rather than appending, and the load-more listener increments it. But `mPresenter.getData(search_name)` only sends the token and `search_name`, so the request carries no page. The backend probably returns its first page every time, and load-more appends duplicates. The search button also never resets `p`, so a new query after paging would append instead of replacing.

I want to pass the page explicitly through the contract's `getData(search_name, p)` and have the presenter add a `p` param. Making the presenter hold its own page state instead would duplicate the counter the view already uses to decide replace versus append. In the activity, all three call sites change. The search button sets `p = 1` before calling. A test should check that the first search and a refresh send `p=1`, that each load-more sends the next page, and that a fresh search after paging replaces the list.